Several GUI panels build their file pickers, algorithm combo boxes and key/certificate boxes by passing bare integers such as 0, 1, 3, 4 and 5 as the mode or type. Nobody reading the code can tell what each number means, and a wrong number is easy to miss. The calls should state their intent by name.

In OpenSavePanel the open picker is built as FilePanel(0, openFile) and the save picker as FilePanel(1, saveFile). The behaviour is fine, but the 0/1 distinction only makes sense to someone who opens FilePanel. The other panels have the same problem: HashPanel uses FilePanel(0) and AlgorithmComboBox(4), EncryptPanel calls setType(3), and SignPanel passes 4 to KeyCertComboBox and 5 to AlgorithmComboBox. I'll swap each literal for the named constant on its class: FilePanel.OPEN and SAVE, AlgorithmComboBox.DIGEST, KEYGEN and SIGNATURE, and KeyCertComboBox.PRIVATE_AND_CERTIFICATE_ENTRY_TYPE.

This is purely a readability change. Before swapping, I need to confirm that FilePanel.OPEN equals 0 and SAVE equals 1, and that the combo-box constants match the literals they replace. If any value differs, the panel will quietly switch to the wrong mode. I'm keeping the int parameters instead of moving to enums, so the constructors and their callers stay the same. A quick test would build OpenSavePanel and check that the open and save panels still open the right kind of dialog.